The concrete renderer class in app.map.layer2 has the unhelpful name MapRenderer2. It sits next to its base MapRenderer and only reads as a numbered variant. Give it a descriptive name and update every reference so that render and overlay code reading the camera, plus its comments, stay consistent and compile.

PolygonFigure's render path receives a MapRenderer, downcasts it to MapRenderer2 to reach its camera field, and hands that to mNvGlPolygon.render. The comment above the cast states the assumption that the passed camera must be a MapRenderer2. The same downcast pattern for camera or meshArray probably appears throughout the layers, managers and overlays, and the base MapRenderer itself casts `this` to the subclass. So the rename is purely mechanical. The import, the cast target and the comment all have to move to MapLayerRenderer. Behaviour doesn't change, and the null check on mNvGlPolygon stays as it is.

I'm renaming the type rather than leaving a MapRenderer2 alias, because a leftover alias would keep the vague name alive in comments and casts. Every importer of app.map.layer2.MapRenderer2 has to switch at the same time, or the build breaks. A successful compile plus a normal render pass that draws polygons is the check that matters. A ClassCastException at the cast would mean some renderer is not the renamed class.